In the phone-change dialog, the "send code" button's enabled state is kept as its own stored value. That value is refreshed separately when the phone number is edited and when the countdown changes, so it can briefly disagree with the actual phone and countdown. For a moment the button can look grey when sending is allowed, or look active when it is not, and taps are judged by that same value. The button's colour and its tap check should always match the current phone number and countdown.

Right now `PhoneModifyDialog` holds `canSendCode` in a remembered `mutableStateOf(false)`. It is written in two places: a `LaunchedEffect(countDown)` and the phone field's `onValueChange`, both calling `isCanSendCode(countDown, phone)`. The effect only runs after a composition is committed. So on first open, and on every countdown tick, the frame is drawn with the previous value and then recomposed. The button colours and the click guard both read this copy, so the tap check can act on a stale answer too. Keeping two writers for what is just a function of `countDown` and `phone` is the real fault: any path that changes either input without going through one of those writers leaves the flag wrong.

The fix is to drop the stored flag and compute `val canSendCode = isCanSendCode(countDown, phone)` directly during composition. `countDown` is a parameter, so a new value recomposes the dialog. `isCanSendCode` receives the `phone` state itself, so it probably reads `phone.value`, which subscribes the composition to edits. I should confirm that it does, because if it doesn't, edits would not recompute the flag. I considered `derivedStateOf`, but it does not fit well: `countDown` is a plain parameter, and the check is cheap.

After this, the `onValueChange` handler only updates `phone` and `canConfirm`. The colour branches and the click guard read the plain boolean. The comment saying the flag is recomputed on phone edits and countdown changes stays true. Tests should check three things. The button is enabled on the first frame after the countdown ends, whether at 0 or -1. It stays disabled while the countdown is running even with a valid number typed. A tap while disabled never calls `onSendCode`.